In ThumbNailLineGroup, the block that shortens transitions after scenes are reordered holds the scene count in a variable called `size2`. The name says nothing about what it counts, so the ending check is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

After reordering, this code gets the scene list from `mListener.getSceneList()` and stores `scenes.size()` in `size2`. It then loops over the scenes and clamps each transition's duration to fit its scene. When `isEnding()` is true and the index equals that count minus two, it caps the transition at 1f whenever `val` exceeds 1 and assigns the result to `videoTotal`. The minus two picks out the transition leading into the last scene, but `size2` hides that. The name also suggests another `size` variable somewhere nearby, though I haven't confirmed one exists.

I'll rename it to `sceneCount`. That describes what it holds and reads well in the `sceneCount - 2` comparison. Nothing else in the logic changes, so the loop bounds and duration clamping behave as before. I still need to search the rest of the method for other uses of `size2` so none is left behind, and make sure `sceneCount` doesn't collide with an existing local. A test only needs to show that transition durations after reordering come out the same.